The day 10 screen of stretching plan 1 ("EstPlan1") never reports which plan and day it belongs to when it opens. The other day screens of this plan, days 16 to 19 among them, are gaining that, and the new week 2 tab lists day 10 among its days. Day 10 should report itself the same way, so that whatever tracks plan progress sees it as day 10 of EstPlan1. The screen now lives under the Routine package, and its own menu and info buttons must still open their dialogs from the new location.

Today Dia10's setup fills its exercise tables: names, descriptions, GIF URLs and video URLs for fifteen slots. It then wires click listeners on the exercise rows, the menu button and the info button. Nothing in that path tells shared code which plan or day is running. Neighbouring days 16 to 19 are each getting a single call, StretchRoutine.planDay, right after their tables are filled, passing "EstPlan1" and their own day number. The new Week2Fragment lists Dia08 through Dia14 under plan "EstPlan1", week 2. If Dia10 stays silent, it would probably be the one gap in that week's tracking.

I am following the sibling pattern: the same call with "EstPlan1" and 10, placed after the exercise arrays are set up and before the listeners. That way the screen reports itself only once its data is in place, and at the same point as the other days. I could put it in a shared base activity instead, but these day activities each extend AppCompatActivity directly and copy their setup, so a one-line call per day is the least disruptive option. The day number is a literal, so I need to make sure it really says 10 here. A copy-paste slip would silently credit the wrong day, and nothing would complain.

Dia10 is moving from the Rut package to Routine; Week2Fragment already imports it from Routine. The menu button creates MenuDialog with a fully qualified Dia10.this, and the info button creates Dia10.InfoDialog with both the nested class and the outer this fully qualified. Both still spell the old Rut path, so they have to switch to Routine or the class won't compile. Other references to this day, such as intents elsewhere or the manifest entry, still need a look.

A test should open Dia10 and confirm that planDay receives "EstPlan1" and 10 exactly once during setup. It should also confirm that tapping menu and info still shows their dialogs. The info button also sets suspended to true so the countdown stops first, and that should keep working.